On the Change ID screen, entering a non-numeric or out-of-range number such as 99999999999 is not handled. The same happens if the bay count file's first line isn't a number. It should show the usual "Enter Valid ID" message and keep the current id. The reader should also be closed after reading.

In the confirm handler, I read the first line of Bays.txt with Integer.parseInt to get validIDnumbers, then parse the typed text into newId. The existing comment already admits the problem: a non-numeric line or input throws NumberFormatException, and only FileNotFoundException and IOException are caught. A value too large for an int, such as 99999999999, fails the same way. The fix is to catch NumberFormatException and show the same "Enter Valid ID" toast the range check already uses, so every bad id gets one message. I could pre-validate the text with a regex, but the catch also covers a malformed count line. I also close myReader right after reading the count. Other file readers, probably in the splash and server screens, need the same close.

The test should type 99999999999 after a valid 7. It should then check that the latest toast is "Enter Valid ID" and that the old-id field still reads "7".